Tapping the search icon on the Markets page opens the search screen, but that screen is an empty placeholder with no search box or results, so users cannot look up a stock from there. It should work as a real stock search: results update as the keyword is typed, under a "stock" heading. Tapping a result opens that stock's page, and a heart on each row adds the stock to or removes it from the watch list, showing its current state. Cancel closes the screen. Without this, the entry point leads nowhere.

Today SearchAllActivity extends PlainScreenActivity and holds only the static start helpers that build the intent and launch it, adding FLAG_ACTIVITY_NEW_TASK when needed. There is no layout, input or list of its own, so it is probably just a blank placeholder. Its doc comment promises a search across stocks and news, but nothing is searched. The Markets test already checks that the search icon launches this activity, so the wiring into it works. Only the screen is empty.

I plan to base the activity on BaseActivity so it supplies its own layout through getLayoutId and builds its views in initBaseView. The layout needs a search field, a results RecyclerView and a cancel button. I will reuse SearchResultAdapter with its SearchItemListener callbacks rather than write a new adapter. It already knows how to draw a SearchItemTitle header and SearchResponse.SymbolBean rows with a like icon, so the activity can implement onItemClick and onLikeClick. The adapter may expect results from a separate search API. I will instead query QuoteManager directly: buildStocksStream with the keyword, start 0 and count 20, sent through requestStream. I then map each returned Stock into a SymbolBean (name, code, market) so the existing row rendering applies unchanged. I mark each row's isOpt from the watch-list manager, so the heart starts in the correct state.

Typing drives the search through a TextWatcherAdapter's afterTextChanged, using the trimmed text. Each keystroke must dispose the previous request, or a slow earlier answer could overwrite newer results. I also clear the list and set the adapter's keyword right away. An empty keyword leaves the list empty and sends no request. The title row is only added when the result succeeded and returned a non-empty list, so a query with no matches shows nothing rather than a bare heading. Errors are swallowed for now and leave the cleared list. onDestroy disposes any pending request so no callback reaches a finished activity. Results are observed on the main thread before touching the adapter.

A row tap opens StockDetailActivity with the symbol's market and code. A heart tap rebuilds a Stock from the bean with Stock.newStock and calls removeStock or addStock on the opt stock manager. I pass 0 there and should check that this is the right group argument. Then I flip the bean's isOpt and notify the adapter at that item's index so only that row redraws. Flipping the bean locally, instead of re-querying the manager, keeps the row consistent with what the user just did. A second tap then reverses it correctly.

Other work needs the activity_search_all layout with search_et, result_rv and tv_cancel, plus the R.string.stock title. The class comment should be rewritten to describe the stock search, since news is not covered.

The test should extend the existing Markets flow. Take the started intent into a Robolectric-built SearchAllActivity and type "00700". Wait until the list holds exactly two items, a title and one stock. Check that the stock row's code reads "00700.HK". Clicking the heart should invert whatever the watch-list state was for hk 00700, and clicking it again on the refreshed row should restore it. Tapping the row should start the detail page with KEY_STOCK_IDS equal to "[hk00700]".